Event posting is scattered across several bus helpers (EventBusUtil, EventBusUtils, EventBusHelper) and message types (EventMessage, Event). The company picker should post its chosen company through the same single bus and message type the rest of the app is consolidating on, so subscribers receive it consistently.

Right now CompanyInputActivity posts the selected DataBean with EventBusUtil.post(new EventMessage<>(1141, bean)), then finishes itself. If no bean is chosen, it shows a toast instead. Other screens use EventBusUtils, EventBusHelper, or an Event type, all for the same job. Subscribers that now take EventMessage2 in onReceiveEvent, like SelectVideoActivity and LiveDetailsActivity, probably won't see messages sent in the old type. This screen has to switch to EventBus2 and EventMessage2 along with the rest.

The edit here is small: swap the two imports and the post call. Code 1141 and the bean payload stay exactly the same, so the subscriber's code check still matches. Finishing only after posting, and the toast path, also stay unchanged. I still need to confirm that the subscriber for 1141 reads the payload from EventMessage2 and casts it to DataBean. A test should check that choosing a company delivers an EventMessage2 with code 1141 and that bean, and that the null case posts nothing.